In the multi-column account service (SvrMultiColumnAccount), two local variables have misleading names. The column year-total is held in a variable spelled "amoount". The variable that remembers the previous voucher line's year-month is called "bool", though it is a String and has nothing to do with booleans. Anyone reading the month-change and year-change logic has to stop and work out what "bool" means. I want these locals renamed so their names say what they hold. The report output must stay exactly the same. This is a readability cleanup only.

Two locals hurt readability. When the code builds dataRow2, it computes each child account's year total into a variable spelled "amoount". The sign depends on the child's DrCr_ flag: credit minus debit for credit-nature accounts, debit minus credit otherwise. The total is only taken when the voucher's year-month is not later than endYM, and the result goes into accKey. Later, a String named "bool" starts as null and is compared against each line's TBDate_ year-month. On the first line it is only set. When the month changes, the code emits dataRow1, dataRow2 and dataRow3. It resets dataRow2 only if the first four characters, the year, differ.

The cause is plain naming. "amoount" is a typo. "bool" suggests a flag, yet the code calls substring and equals on it, and the comment above it already says it holds the previous line's year-month. I'll rename them to "amount" and "lastYM". "lastYM" fits the existing YM and endYM naming and matches the comment. I won't restructure the loop, for example by splitting the month and year comparisons into helpers. That would mix behaviour risk into what should be a pure rename.

Both variables are method-local, so nothing outside this method refers to them. Every use has to change together. For "amoount" that is the declaration, the two branches of the DrCr_ conditional, and the setValue call. For "bool" it is the declaration, the null check, the first assignment, the equals comparison, the substring year check, and the assignment at the end of each iteration. Missing one would either fail to compile or leave a stale reference, so the compiler settles completeness. The initial null value and all the logic stay unchanged. The Chinese inline comment on the month-change branch stays as it is.

No new behaviour needs testing. If there is an existing test, or a quick manual comparison, it should confirm three things for a range that spans several months and a year boundary. The month subtotal rows appear at the same positions. The cumulative row resets only when the year changes. The year-total amounts keep their signs for both debit-nature and credit-nature child accounts.